SportGuideActivity has leftover imports and an annotation that no longer serve any purpose, so lint and IDE warnings pile up. The same dead import sits in a sibling view class. We want both files tidied so real warnings stand out, with no behaviour change.

SportGuideActivity still imports SuppressLint, File and JSONException. Nothing in the class uses them anymore. isInstallByread also carries @SuppressLint("SdCardPath"). Its own comment now says it asks the package manager whether a package is installed, with the manifest's queries entry making that package visible. So it probably no longer builds a hard-coded /sdcard path, and the suppression hides nothing. Dropping the annotation is what lets the SuppressLint import go too. Keeping it "just in case" would only mask a real SdCardPath warning if a literal path ever came back.

JSONArray and JSONObject stay, since the class still parses JSON. Before removing JSONException I still need to check that no catch clause names it, or the build breaks. The sibling file has the same stale JSONException import, so I clean it there as well. There is no behaviour to test. A clean compile and a quieter lint run are the check.